Two things are wrong with auditing in both `TableInfo` and `TableInfoDB`.

First, when a binary column such as a VARBINARY field changes, the audit record stores the Java array's default text rather than the bytes as readable text. This makes the history useless.

Second, if an audit record cannot be written, the failure is only printed and the row save goes ahead anyway. The result is a change with no audit trail.

Binary values should be recorded as their text content. A failed audit should make the save fail and leave the row unchanged. Both save paths should behave the same way.

Today both `TableInfo.auditRow` and `TableInfoDB.auditRow` build each audit entry by calling `toString()` on the old and new values. For a `byte[]` that gives the array's type-and-hash text, so an audit of a VARBINARY change records nothing meaningful. `TableInfoDB` already cuts values that reach `AUDIT_CHAR_COUNT` down to `AUDIT_CHAR_COUNT - 1` characters, but `TableInfo` writes them uncut. Both methods wrap everything in a try/catch that only calls `printStackTrace`, so a failure in `dataStore.SaveAuditData` never reaches the caller. The save then carries on as if auditing had worked.

For the binary case, I decode a `byte[]` as UTF-8 text before storing it and keep `toString()` for everything else. I also give `TableInfo` the same cut to `AUDIT_CHAR_COUNT - 1` that `TableInfoDB` uses, so a long decoded blob cannot overflow the audit column. Hex encoding would be the other choice, but the stored values would no longer read like the text the user put in, so I prefer decoding.

For the failure case, I replace the swallow with a rethrow that names the table and keeps the cause. That means `auditRow` must declare `throws Exception` in both classes and in `TableInfoIntf`. Every caller of `auditRow` then has to let the exception propagate, and the project has to compile with that. Whether the row write is actually undone depends on how `saveData` orders the audit against its commit or rollback. That still needs a look in both save paths: the test expects the row to keep its earlier value after the exception.

I also make the one-time setup of the static `fieldSkipAuditList` in the `TableInfo` constructor synchronized, since two tables built at once could race on it.

For the test, I add a `DATA VARBINARY(50)` column to `ti_item`. I save the same code three times with "old", "new" and "newer" bytes, using `TableInfo` twice and `TableInfoDB` once. Both audit rows must read back as old>new and new>newer, which covers both classes.

To force an audit failure, I use a `ti_code` table keyed on a VARCHAR `CODE` column with `CODE` as the duplicate field. Auditing a change there probably cannot be stored because the audit record expects a numeric key. I seed a row with NAME "first". An update through either class must throw, and a direct query must still return "first". That pins down both that the error surfaces and that the row is not left changed.